When the phone UI holder's Continue button opens basket operations, the checkout title counts every sales line as an item, deposit lines included. The basket counts those differently, so the two titles disagree. The item count should cover parent lines only, matching the basket's title.

Right now openBasketOperations in PhoneUIHolderFragment builds the title as the total quantity, then "Piece", then BasketManager.salesLines.size, then "Items", and passes it to BasketOperationsActivity. Deposit lines sit in salesLines next to the product they belong to, so a basket with deposits reports more items here than the basket screen shows. The fix is to count with BasketManager.getParentLinesSize(), which skips deposit lines. That beats filtering salesLines in the fragment because the basket probably already counts through that helper, and sharing it keeps the two titles consistent. The quantity part is left as it is, and so are the translated words. I'll also update the comment so it talks about parent lines.

For the test, in BasketScreenTest, right after the existing check on the holder's tabs, I'll click phoneuiholder_continue_button. Then I'll assert that the "appBarTitle" extra on the next started activity equals title(main). Tying it to the basket's own title keeps the test from hard-coding the string, and it fails if the counts ever drift apart again.